Resource names across the app carry leftover prefixes such as a1_, a2_ and a3_ (for example a3_gender_female, a3_remark_divider_male, a2_divider_list, a1_text_blue). These prefixes say nothing about what the resource is. They make the drawables, mipmaps and colors harder to find and keep consistent. I want the resources to use plain descriptive names like gender_female, remark_divider_male, divider_list and text_blue, and every code reference updated to match. The subsidy order cards, feed history, factory list and attention screens must look and behave exactly as they do today.

In the subsidy order adapter, the unpaid card branch picks colours and images by gender. The female case sets the day counters and type amount to white, uses bg_subsidy_female_unpay_card, and gives the gender icon and remark divider a3_gender_female and a3_remark_divider_female. The male case, and the no-logged-in-user fallback, use color_yellow1, bg_subsidy_male_unpay_card, a3_gender_male and a3_remark_divider_male. The logic is fine. The problem is only the a3_ prefix on the icon and divider resources, which I am removing project-wide.

This is a plain rename, so in this file I only swap the six R references to R.mipmap.gender_female, R.mipmap.gender_male, R.drawable.remark_divider_female and R.drawable.remark_divider_male. The surrounding setTextColor and setBackgroundResource calls, and the card backgrounds, already lack a prefix and stay as they are. I could leave old aliases in place during the rename, but that would keep the prefixed names alive, and the point is to get rid of them. The other screens get the same treatment: divider_list, filter_on and filter_off, empty_attention, divider_feed, img_network_error, default_avatar, text_blue, text_green and divider_opinion. The network error image gets an img_ prefix rather than just the bare name, so I need to check that each new name matches the renamed resource file exactly.

The risk is compile-time rather than behavioural. The resource files themselves have to be renamed, and any XML layouts, styles or selectors that point at the old names need updating too. Those are probably in other files I still need to look at. A second risk is a clash: if a resource named gender_male or divider_list already exists, for instance in a library module, stripping the prefix could silently resolve to a different asset. I should check for that before renaming. Several call sites wrap ContextCompat.getDrawable in requireNonNull inside a try/catch. A wrong name there would fail to compile rather than hit that catch, so the build catches mistakes early.

For testing, a clean build proves every reference resolves. Beyond that, a quick visual check or screenshot test of the unpaid subsidy card should confirm the female, male and logged-out variants still show the right icon and divider. The same check applies to the list dividers, filter icon, empty states and feedback status colours on the other screens.